The settings screen's dialog and state names don't match what they do. The edit-profile dialog is named and titled as if it edits a relay URL, yet its draft is meant to start from the user's display name. The language picker, the reset-onboarding confirmation, the reset-app confirmation and the remove-account confirmation are labelled "reset", "clear", "delete" and "profile". Several unused lookups of the default relay list are also scattered through the code. Readers and translators get misled, and the dialog titles risk drifting from what the dialogs do. Please make each dialog's naming, title and text match its purpose.

In the settings composable, the dialog flags are held in remembered `StateBox`es. The one that opens a text-entry dialog is `showRelayUrlDialog`. Its draft is seeded from `relayUrl`, which is collected from `viewModel.relayState`, and the dialog is titled `SettingsStrings.relayUrlTitle`. The comment right above the draft says each opening starts from the current display name, or from "" when that is null. So either `relayState` is the display-name flow under a misleading name, or the dialog reads the wrong source. I need to check the view model. Either way, I want the dialog to collect `viewModel.displayName` and keep the null-to-empty fallback, since that is what the comment promises and what an edit-profile dialog needs.

The other flags have the same problem. `showResetDialog` shows `RelayLambda(viewModel, dialogRef, 0)` under `resetTitle`, and I intend it to be the language picker. `showClearDialog` and `showDeleteDialog` are the reset-onboarding and reset-app confirmations. The pending-profile dialog, which runs `PrivacyDetailsContent`, is a remove-account confirmation shown under `profileTitle`/`profileText`. `keyHolder`/`keyValue` is seeded from `viewModel.keyState.current()`, and I want to call it `appLock`. `lanStatus`, collected from `viewModel.lanState`, becomes `unreadCounts`. That name is unclear against its source, so I still need to check how `SettingsScreen` uses that argument before I commit to it. I'm renaming the locals and the `SettingsStrings` fields together, so that a reader and a translator see the same intent.

I'm choosing renaming over restructuring the dialogs into a table or enum. The remembered slots, `startReplaceGroup` keys, the `ContactSourceLambdaHolder` and `ToggleLambda` tags, and the `SettingsScreen` argument order all depend on call order. Composition positions must not move. Keeping every remember call in the same order, and each flag in the same argument slot of `SettingsScreen`, means the remembered state lines up exactly as before. The only behaviour that may change is the draft's seed value.

I'm also dropping the `List ... = RelaySettings.defaultRelays` locals. Nothing reads them: not in the relay-save path, not in the identity-validity block, and not in the three remember blocks that read "cp.prefs" booleans. Before deleting, I should make sure touching `defaultRelays` isn't needed to force any static setup in `RelaySettings`. It is probably a plain list, and `isValidRelayUrl` is still called nearby anyway.

Other files have to follow. `SettingsStrings` needs `editProfileTitle`, `languageTitle`, `resetOnboardingTitle`/`Text`, `resetAppTitle`/`Text` and `removeAccountTitle`/`Text` in place of the old fields, and their text and any translations should be checked so that they match. The view model needs a `displayName` flow. The `SettingsScreen` constructor's parameters would ideally be renamed to match, though the types stay `StateBox`. The `viewModel.getClass()` and `relays.getClass()` null checks around the relay save stay as they are.

For tests, I'd pin three things. Opening the edit-profile dialog should prefill the current display name, and an empty field when that name is null. Each dialog should show the intended title and text. Confirming reset-app or remove-account should still trigger the same actions as before. A composition test that toggles each flag and checks that the right dialog appears would catch any slot mix-up from the renames.